The font code is hard to follow because its names do not match what the values mean. The platform-font constructor calls its parameters face, style and size, but they actually hold the style, the size and the font id, and a comment has to explain the shift. The charset and code-page values are called language, variation, variant, flags or table depending on where you look. Line height is a bare `height`. I want the font classes and the decoder to use consistent, accurate names so the code reads correctly. Rendering, measuring and decoding must stay exactly as they are.

Right now `SystemFont` takes `(face, style, size, language, upper, variation, invert)`. It stores `size` as `fontId` and calls `Font.getFont(0, face, style)`. So the argument called face is really the style and the one called style is really the size, and a comment is needed to say so. The byte passed to `decode` as the code page is stored in a field named `variant`. `BitmapFont` calls the same two values `specialCharset` and `flags`, and `FontData.decode` calls them `encoding` and `table`. All of these are different names for the same two concepts, and the public line-height field is just `height`.

I'll fix this by renaming and leave the argument order alone. The constructor becomes `(style, size, id, charsetIndex, upper, codePageIndex, invert)`. Each name then describes the value that already arrives in that position, so no caller has to reorder its arguments. Reordering the parameters to match getFont would mean touching every construction site, and a missed one would compile and quietly mix up size and id. In the getFont call I replace the literal 0 with `Font.FACE_SYSTEM`, and I replace the anchor `0x10 | 4` with `Graphics.TOP | Graphics.LEFT`. Under MIDP these constants have the same values as the literals they replace, so the calls receive the same arguments.

The field renames spread across files. `variant` becomes `codePage` and `height` becomes `lineHeight` in `BaseFont`. That affects `BitmapFont`, including its atlas row stepping, its variable-width header read and its table selection (whose comment also needs updating). It also affects every `font.height` use in `ReaderCanvas` for the footer, the list rows and `visibleRows`. Other readers of these fields probably exist, so I still need to search the whole project for `.height` and `variant` on fonts. `decode`'s parameters become `charset`, `mapUpper` and `codePage` to match its callers.

Because this is meant to be a pure rename, a test should confirm that nothing changes. A `SystemFont` built with the same arguments should report the same `lineHeight` and the same widths from `measureBytes`, `stringWidth` and `charWidth`. `decode` should return the same strings for code pages 0 and above, with and without upper mapping. `BitmapFont` should still build the same remapped glyph tables for codes 128 to 255.